The audio player activity has redundant casts in two places. The playlist argument to `isEqualTo` is explicitly cast to `Object`, and the adapter's `getItem` result is cast to `AudioItem`. They add clutter and compiler or lint warnings without changing behavior. Remove them so the code reads cleanly.

Two casts in this activity look unnecessary. In the playlist-sync block, `p.isEqualTo((Object) this.playlist)` upcasts the field to `Object` before the call. In the item lookup, `viewAdapter.getItem(index)` is cast to `AudioItem` even though `viewAdapter` is already a `PlaylistAdapter`. Dropping both keeps the logic identical, provided the signatures allow it, and removes the noise.

I need to verify two things first. If `isEqualTo` has an overload that takes a more specific type than `Object`, removing the upcast would switch which overload is called. That would change how the service's list is compared after `Playlist.prepareComparison()`. Likewise, `PlaylistAdapter.getItem` probably already returns `AudioItem`. If it returns `Object`, the code won't compile without the cast, so I have to check its declaration. The null handling when the adapter is missing stays as it is. A compile check is the main test. A test that the same-playlist and different-playlist branches still behave as before would pin down the overload concern.